CollectionsButtonClickListenerTest runs under Robolectric with the default application, which probably starts the real app and its Koin setup. It should instead run against the same lightweight test application other activity tests use, and it should leave no Koin state behind that breaks later tests.

Right now the test class only has @RunWith(RobolectricTestRunner::class) and no application config. Robolectric therefore probably builds the project's real Application, and that likely calls startKoin with production modules. This test only checks which collections sheet opens for a lobby category with no id, so it does not need that wiring. If Koin is started again in another test in the same process, it can fail with an already-started error. Other files are probably changing in a way that makes this more likely.

I'll point the class at MainActivityTest.App through @Config(application = ...), so it runs with the same controlled application as the activity tests instead of a second one. I'll also add an @After that calls stopKoin(), so each test tears down the global context the App starts. It is worth checking that MainActivityTest.App can be reached from this test's package. Success looks like the existing assertions passing unchanged, and this class running before or after MainActivityTest without Koin complaining that it is already started.